The sky canvas drawing code is hard to follow because its parameters are named for things they are not. The float array that gates all drawing and goes to the projector is called a horizon profile. The value used as the projector's angle limit and to size the horizon grid step is called an elevation. The values that centre the horizon line and decide whether it is drawn are called grid start and grid elevation. The satellite path is called a horizon. Upstream, the device heading and pitch arrive as a view width and height. Please give these values names that say what they hold, with no change to what is drawn.

The drawer's callback takes its inputs from captured fields and sends nearly every point through SkyProjector.project with the same trailing arguments: a float array, an angle, the field of view, and the canvas width and height. The array is stored as $horizonProfile, and when it is null nothing is drawn at all. That fits a device orientation, probably a rotation matrix, much better than any horizon shape. The angle after it is stored as $elevationDeg. It is never a point's elevation. It goes to the projector as a limit and also drives the horizon grid, where the step is that value divided by ten, clamped between 2 and 10, and the half span is its integer part plus the step. So it reads as a maximum angle. The $azimuthDeg field is added to every catalogue azimuth before projection, which makes it an azimuth offset, not a direction.

The horizon line block uses two more misnamed values. $gridElev is compared with half the field of view plus 5 degrees to decide whether to skip the line, so it is the device pitch. $gridStart, minus the offset, sets the centre azimuth of the loop, so it is the device heading. $satelliteHorizon holds az/el pairs that become a polyline broken below the horizon, so it is a satellite track. In the content composable that feeds the screen, the same heading and pitch arrive in fields named $viewWidth and $viewHeight. Nothing there is a width or a height, and a reader could easily pass the canvas size into them.

I am doing a rename only. The maths, thresholds, loop bounds and null checks stay exactly as they are. The new names are rotationMatrix, azimuthOffsetDeg, maxAngleDeg, deviceAzimuthDeg, devicePitchDeg and satelliteTrack. Each name goes on the constructor parameter, the field and any local copy in the callback, so one concept has one name all the way down. Renaming only the locals would have been a smaller change, but then the fields would still mislead anyone building the drawer. Comments that mention the old names change with them, mainly the class comment and the note that nothing is drawn while the array is null.

The main risk is argument order. Both constructors take many floats in a row, and callers pass them by position, so the compiler will not notice if two get swapped. I will keep every parameter in its current slot. I will also check each call site, including the one that builds the drawer and whatever fills the content composable's fields, and confirm that the heading and pitch really are what goes into the old width and height slots. I expect so, but it needs a look.

Other files have to follow. The content composable needs the same field and constructor renames, and it passes them on to SkyScreenKt.SkyScreen, whose parameter names should probably match too. The projector's own parameter names deserve a glance so the terms line up, though I won't change its behaviour.

For tests, the point is that output is unchanged. A drawer test with a fixed matrix, star data, track and satellites should record the projector calls or the draw commands, and they should match before and after. It should also cover the null matrix case drawing nothing, and the horizon line being skipped once pitch goes past half the field of view plus 5 degrees, to show the renamed pitch still drives that check.